The tests, and the cache code they exercise, call the persistence library through short, opaque names such as bw, cr, bw.C(), b(...), o() and c(...). The intent is unreadable, and it is hard to check against the library's documented API. The wanted outcome is that this test and its peers read in terms of the library's public Realm API, so reviewers can follow what is stored, queried and copied. The tests should still cover the same behaviour they cover today.

This test drives UserCache against the default store. The stored() helper opens the default instance through bw.C(), fetches the first object of a class with b(modelClass).o(), and closes the instance. gettersReadStorageOnceThenTheCachedCopy writes a user and a token inside a transaction. It calls b(new bw.b(){ a(bw) }) with b(object) for each write, reads through the cache, then replaces the stored user, and checks that the cache keeps the first copy. UserCache itself uses the same cryptic calls, with c(...) used to detach objects. I am mapping each call onto the documented names: bw becomes Realm, cr becomes RealmObject, C() becomes getDefaultInstance, the transaction wrapper becomes executeTransaction with Realm.Transaction.execute, query-then-first becomes where(...).findFirst(), a write becomes copyToRealmOrUpdate, and a detach becomes copyFromRealm.

Getting the write method right matters. Writing with copyToRealmOrUpdate keeps the "replace the stored user" step working even if the primary key matches. A plain copyToRealm would probably throw there. The bound on stored() moves to RealmObject, and the model classes probably need to extend it for this to compile. The odd model accessors, read.m().a(), are not a store call, and I leave them as they are. UserCache, RealmManagerTest and ChatRequestTest get the same renaming, and whatever other callers still use the short names need a look. The test should still pin down that the getters read storage once and then return the cached copy after the store changes.